When the same boolean preference is shown in several checkboxes, clicking one of them changes the stored value, but the other checkboxes keep showing the old state. All checkboxes for a field should always agree, so that users never see conflicting settings.

Each call to createCheckBox makes a new JCheckBox and adds it to _listCheckBox. The comment there says setSelected later updates every box in that list. The action listener on each box, however, writes the clicked box's state straight into _selected. That skips setSelected, so the sibling boxes are never refreshed. The inline comment and the javadoc both describe this gap.

The fix is to have the listener call PrefFieldBoolean.this.setSelected with the box's new state. I qualify it with the outer class because it runs inside an anonymous ActionListener. I do not copy the refresh loop into the listener, because setSelected already owns that logic and any other side effects it probably has. Two edge cases need a look. First, setSelected will call setSelected on the box that was just clicked; it should already hold that value. Second, programmatic setSelected on a JCheckBox does not fire ActionListeners, so there should be no recursion, but I still want to confirm it. Both comments have to be reworded. A test should build two checkboxes for one field, click one, and assert that both the field and the other box show the new value.